The question types cannot be driven the same way by the shared question page. The fill-in-the-blanks choice page, like the others, reports "answered", its text and its result under its own names, and it inverts the meaning of "answered". The shared page should be able to ask any question type whether it has an answer, read the answer, notify answer changes and show the result through one common contract.

Right now this fragment overrides isIncomplete, getEnteredText and showAnswerResult, and it calls callback?.onAnswered() once the adapter runs out of tiles. The sibling fragments each use their own names for the same three ideas: hasSelection and getSelectedLetter, isAnswerable and collectAnswer, and isAnswered. Because of this, the reworked base page cannot submit or display answers without knowing which subclass it has. I am moving every question type onto the base's hasAnswer, getAnswerText, showResult and onAnswerChanged. That way the base owns submitting and listener notification, and no per-type callback is needed.

For this fragment, isIncomplete has the opposite polarity, so I flip != to ==. The -1 fallback when answerView is null still never matches a length, so a page without an answer view still counts as unanswered. The tile click still stores userAnswer before it notifies, and only once the item count reaches 0. A test should check that hasAnswer is false while tiles remain and true once the entered length equals solutiontext's length. It should also check that the change notification fires only after the last tile, and that showResult hides wordRecyclerView and disables the input.